The settings screen's composable entry points have names that are inconsistent with the rest of the UI layer. One is called `settingsContent` and another `settingsScreen`, both in lowercase, while composables elsewhere use PascalCase, such as the paywall's screen composable. The recompose-scope dispatcher in this class still calls the old names, so the settings screen cannot be renamed until this call site follows. The goal is for both settings variants to be reached as `SettingsScreen`, with behaviour unchanged: the same arguments, the same argument order, and the same changed-flag handling. This keeps naming coherent and makes the composables easier to find.

This `Function2` switches on a variant to decide which composable to re-invoke when its recompose scope restarts. Case 1 calls `SettingsScreenKt.settingsContent` with a `FormModel`, a `SheetState` and a long run of `Function0` callbacks plus one `Function2`. The default branch calls `SettingsScreenKt.settingsScreen`, which takes `SheetHost` first, then `FormModel`, then `FormState`, plus a mix of `Function0`, `Function2` and `Function1` callbacks. Both branches pass `this.y | 1` and `this.X` through `RecomposeScopeImplKt.updateChangedFlags`. The only problem is the names: the settings composables are being renamed to `SettingsScreen`, so this caller has to move with them.

I'm pointing both branches at `SettingsScreen`. That works as overloads because the parameter lists differ. Case 1 starts with `(FormModel, SheetState, …)` and the default starts with `(SheetHost, FormModel, FormState, …)`, and the callback types in the middle positions differ too. Overload resolution uses the casts already present on every argument, so each call still binds to the same body as before. I'll keep the casts exactly as they are, because they are what makes the binding unambiguous. I'm not merging the two variants into one signature, since the constructor slots `Y`, `Z`, `n0` and so on mean different things in each branch.

The comment on the default branch contrasts it with `settingsContent`. I'll change it to refer to the inner `SettingsScreen`, so it still tells a reader that slot meanings differ between the two overloads. The flag comment on case 1 stays valid: only the first word gets bit 0 ORed in. The paywall dispatcher is being renamed too, to `NewPaywallScreen`, so I'll check that its comment and import follow too. I still need to look for any other callers of `settingsContent` or `settingsScreen` that must move along with this rename.

A test should check that each variant still reaches the matching overload. Restarting the case-1 scope should render the sheet-state settings content, and restarting the default scope should render the host-based screen. Both should pass the same flag values as before, for example `y=4` and `X=4` going in as 5 and 4.